When a new user registers by SMS, the app only pushes the user screen. The post-login cleanup never runs, and there is no "登录成功！" toast. Also, logging out leaves the old token in the HTTP layer, so later calls could still carry it. Registration should end in the same state as a normal login, and logout should fully clear the token.

Today `after_login()` in MainActivity walks the `backstacks` key set to tidy the stacks, then creates its own `UserFragment_` and pushes it. The registration path in LoginUi builds a `UserFragment_` with `setAdd_user(0)` and calls `pushUi` directly. Because of that it skips this cleanup, and the login screen probably stays underneath. I can't route registration through `after_login()` as it stands, because that would drop the configured fragment. So I'll add an overload that accepts a prepared `UserFragment`. The no-argument version becomes a call to it with a fresh `UserFragment_`, and existing callers keep their behaviour.

On the token side, LoginUi now sets `CallParam.g_userToken` on a successful login, so logout must null it next to `AppEnu.g_user`. Otherwise a stale token survives. A test should cover two cases. After SMS registration, the current fragment is a `UserFragment`, the toast reads "登录成功！", and the server maps `g_userToken` to the account. After logout, the token is null.